The home grid screen has fallen out of step with the shared app APIs it calls. The activity, image cache, global variables and stale-data controller now expose differently named methods, and the rest of the home screens already use those names. This screen still uses the old ones, so it probably no longer builds. It should work against the current names and behave as before: the same metrics, brand styling, logo and background images (the home background still decoded as RGB_565), a pending refresh handled on start, and badges on tiles 5 and 11 that match the list-style home screen.

In `initServices` the fragment reads display metrics through `getDisplayMetrics2` and asks the stale-data controller to `checkForStaleData`. `createContentLayout` styles itself with `getBrandId2`. Images come from the image cache through `loadBitmap` and `loadDrawable`. The grid badges read `getDealsBadge` and `getMoreBadge`. The sibling files are moving to `flushPendingRefresh`, `getResourceBitmapWithConfig`, `getResourceDrawableWithConfig` and the like, so these calls probably no longer resolve. The fix is to point each call site at the current method. None of the surrounding logic needs to change.

I'm mapping each call to its counterpart rather than adding compatibility shims on the shared classes. Shims would keep two names alive for the same behaviour, and the other fragments and adapters are already being moved to the single set. For the badges I'm following what the list-based home adapter does. Icon 5 takes `getBadgeText` and icon 11 takes `getBadgeCount`, so both home layouts show the same badge for the same tile. The home background drawable keeps its explicit `Bitmap.Config.RGB_565` through the "WithConfig" variant. The logo and the plain background bitmaps keep using the overload without a config, as they do now. In `initServices` the stale-data call becomes `flushPendingRefresh`, which is what `SlideFragment` now uses in the same spot. I'm assuming it serves the same purpose here, but that still needs a look.

The edge cases stay where they are. The logo is reloaded only when it is null or recycled. The background is reloaded only when `ImageUtils.isValidBitmap` fails. A near-empty home background is recycled and replaced with `background_image`. The drawable width check against 10 is untouched. I should confirm that `getResourceBitmap` and `getResourceDrawableWithConfig` still return the same kind of object, and the same null behaviour, that this code expects. The `drawable.getIntrinsicWidth()` call would fail on a null drawable.

Other callers of the old names elsewhere in the project still need to be found and updated, or the build stays broken. A test should check three things. The fragment builds and inflates its content layout with the brand id. Tiles 5 and 11 show the same badge values as the list adapter. The background fallback still switches to the general image when the home image is near-empty.